The code relies on a home-grown util.BindingUtils helper for null-parameter checks, equality checks and child-view lookups. These are things the Kotlin runtime and the AndroidX view-binding library already provide. Calls to it are inconsistent, with checkNotNullParameter, checkParameterNotNull and checkParameter all in use. We want every caller, including the edit-row click handler, to use the standard library equivalents so the duplicate helper can eventually go.

Right now the edit-row click listener has two branches, one for the row tap and one for the visibility toggle. Each branch calls BindingUtils.checkNotNullParameter on the adapter and the holder with the names "this$0" and "this$1" before it touches the adapter's listener or items. Across the project the same helper goes by several names: checkNotNullParameter, checkParameterNotNull and checkParameter. Its areEqual and findChildViewById just repeat what Kotlin's Intrinsics and AndroidX's ViewBindings already offer. Keeping our own copy invites drift, so I'll point every call site at the standard class rather than clean up the helper's naming.

In this file that means replacing the util.BindingUtils import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument names. Both branches keep their current behaviour: the tap still does nothing when no listener is set, and the toggle still flips the option's flag. The adapter, AgreementSpan, PictureCallbackHandler, InputDialog and WatermarkOption need the same swap, and the adapter's view lookups move to ViewBindings. The project needs kotlin-stdlib on its classpath, and that still needs a look. A test should confirm that null arguments still throw with the same parameter names and that WatermarkOption equality behaves as before.